The table schema constants in our data helpers are named inconsistently. Some info classes expose the schema as `TABLE`, while the order, refund, not-spend, mall and recommend helpers still use a lowercase `table`. Every helper should expose its schema under the same constant-style name. Code that builds or references these tables can then treat them uniformly and follow normal Java naming for static finals.

In the refund orders helper, the nested info class declares `public static final SQLiteTable table`. It builds the schema with every column typed TEXT: id, token, selected, deleted, not-spending, refund, pending, output-coupon and JSON. The brand category, categories, activities, districts and coupons info classes already call theirs `TABLE`, so the lowercase field does not match them. I rename it to `TABLE`. The column list and the types passed to `addColumn` stay exactly the same, so the created schema does not change. Only the Java identifier changes.

I make the same rename in OrdersDataHelper, NotSpendOrdersDataHelper, ShopMallsDataHelper and RecommendsDataHelper, and I switch the `Column$DataType` imports over to `Column.DataType`. Anything that reads the old `table` field has to be updated, and that probably includes the database open helper that creates these tables. I still need to search for those references, because a missed one will not compile. Renaming is better than adding a second alias field, which would keep two names for one thing. A test that opens the database and checks that the refund orders table is created with the same columns would confirm that only the name moved.